The cinema list adapter's convert method calls BaseViewHolder through single-letter methods, c and a, which say nothing about what they do. The code should read clearly, and it should match the other list adapters as they are brought onto the named library API.

Right now convert in CinemaListAdapter fetches the price, distance, cinema name and address TextViews through helper.c(...). It registers the row click target rl_item_cinema_list through helper.a(...). Going by how the sibling adapters use them, c probably returns a child view by id and a registers that id as a child click target. I am about to move those same adapters, GroupThemesPopAdapter, FixImageAdapter, FilmGroupCommentListAdapter and others, onto getView and addOnClickListener. So I should make the same switch here, or this adapter stays the odd one out and anyone reading it has to guess what c and a mean.

I am only renaming the calls. I keep the casts, the ids, the stray getMinPrice() call and the hidden price view exactly as they are. The point is a change in readability, not in behaviour. It still needs a check that the BaseViewHolder version in use really exposes getView and addOnClickListener under those names. Whatever handles clicks on rl_item_cinema_list should keep receiving them. A smoke test should bind a row, check that the four text views fill in, and check that tapping the row still fires the child-click callback.